The shared clipboard and edit actions (select all, cut, copy, paste, undo) only act on plain text widgets that have focus. When the focus is in a JFace text viewer, these actions ignore the viewer's document. They should work on a focused text viewer too, so users can edit viewer-based fields with the usual menu and keyboard commands.

Today `TargetAction.getTarget()` returns the display's focus control, or null when there is no current display. `isTargetValid()` then checks whether that control is an editable `Text` or an enabled control. A text viewer's `StyledText` widget carries no link back to its `ITextViewer`, so the actions work against the raw widget and never reach the viewer's document or its text operations. I plan to follow a simple convention: the viewer's widget holds the viewer as its data. When the focus control's data is an `ITextViewer`, `getTarget()` returns the viewer, and `isTargetValid()` checks `isEditable()` on it. The alternative is to keep a separate registry that maps widgets to viewers, and that needs extra lifecycle handling.

The operation-running code probably also needs a look, so that it dispatches through the viewer's `ITextOperationTarget` when the target is a viewer. In the test I create a single-line `TextViewer` in the shell with the document "hello" and set the widget's data to the viewer. After giving it focus, I assert that SELECT_ALL is enabled, that CUT empties the document, and that PASTE puts "hello" back.